Glide image loading in DashboardResourceObserver and other screens casts the request chain to a raw RequestBuilder before calling into(). The casts are noise and lose the generic type. They also force an extra import. The calls should read as ordinary typed Glide chains and load images exactly as they do now.

In the quotes section of DashboardResourceObserver, when getQuotesPhotoPath() is non-null, the code takes Glide.with(...) and loads the base URL joined to the path. It sets the ic_user_white placeholder, then wraps the whole chain in a raw RequestBuilder cast before calling into(imageView). placeholder() already returns a typed request builder, so the cast adds nothing. It only degrades the type to raw and keeps RequestBuilder in the imports. I'll drop the cast and chain into() directly, then remove the now-unused import. A null path still skips loading.

The same pattern appears in the adapters that use GlideRequestBuilder.load, buildRequest, ImageRequestHelper.loadWithPlaceholder and s.a, in the observers that call requestManager.load directly, and in the Kotlin profile binder. I'll clean those up together. That only compiles if those helpers declare a RequestBuilder return type rather than Object, which still needs a look. Behaviour should not change. A check is that each screen still shows the placeholder and then the remote photo, and that everything compiles without the casts.